The parse-callback interfaces label their seven parameters inconsistently and, in places, wrongly. The basic interface calls them requestId, deviceId, isResult, resultCode, resultMsg, result and extra. The sleep and pain interfaces call the second one cmd, and massageTimeOutReminder uses yet another set of names. The values actually delivered are a device id, a module id, a success flag, a result code, a function code, the result and extra data. Implementers have to guess what each slot holds. I want every callback to use the same accurate names, and the documentation to match, without breaking existing implementations.

Every callback in IBaseBasicDataParse, from getDeviceSn through handleException, has the same shape: String, String, boolean, int, String, String, String. The first, second and fifth are @NotNull and result and extra are @Nullable. The names describe a request/response model that the data does not follow. The first slot is called requestId, the second deviceId, the flag isResult and the fifth string resultMsg. The subinterfaces make this worse. IBaseSleepDataParse and part of IBasePainDataParse call the second slot cmd. massageTimeOutReminder uses reqId, isRes, resType, msg and data. Comments had to be added to reassure readers that only the names differ.

The real cause is that the names never tracked what the dispatcher passes. The values arriving are a device identifier, a module identifier, whether the operation succeeded, a numeric code, and a function code identifying the operation. I will rename the parameters to deviceId, moduleId, isSuccess, resultCode, functionCode, result and extra in this interface. The same names go into the sleep and pain interfaces so that every callback reads identically. The class Javadoc currently says resultMsg is the non-null string, so I will update it to name functionCode instead. I will also drop the apologetic comments in the pain interface about cmd and reqId, because the names they explain will no longer exist.

I am deliberately keeping the order, types and nullability annotations exactly as they are. Java overriding ignores parameter names, so existing implementations keep compiling and keep overriding the same methods. I considered replacing the seven positional arguments with a single result object. That would be clearer, but it would break every implementer and every call site at once, for what is really a naming problem. Reordering the parameters so that success comes first would have the same cost. It would also risk silent mix-ups between the many String slots, which the compiler cannot catch.

The edge cases come from that positional sameness. Because every String slot has the same type, an implementation that treated the first argument as a request id will still compile and now receive something documented as a device id. Before calling this purely cosmetic, I still need to check the dispatching code that invokes these callbacks. I must confirm that the value in each position really is the device id, module id and function code the new names claim. Any mismatch there would be a bug that the renaming exposes rather than causes. The method oTA keeps its exact casing, and handleException stays in the same shape, so overrides of both are unaffected.

Other places also need a look. Implementations of IBaseBasicDataParse, IBaseSleepDataParse and IBasePainDataParse probably still use the old parameter names internally. Renaming them there is optional for compilation but worth doing for readability. Any logging that labels the fifth string as a message should be reviewed, since that slot is now documented as a function code.

A test should pin down the contract that callers depend on. Every method declared in these three interfaces must take exactly String, String, boolean, int, String, String, String in that order. The first, second and fifth parameters must be annotated @NotNull and the last two @Nullable. A reflection-based check over the declared methods would catch any future drift from the shared shape. A small test implementation that overrides a couple of callbacks, oTA among them, would confirm that overriding still works unchanged.